When a contact-event condition starts being watched, its real state arrives only about half a second later. Every new watch also restarts the poll. Watchers should report a condition's state immediately when it is watched, without the delay and without restarting polling each time.

Right now ContactEventWatcher.watch registers the condition, cancels any running pollJob and launches a fresh one. pollContactEvents starts with a half-second delay. That delay exists so the caller in ConditionScheduler can first set the condition to false before the watcher reports. The result is that each new watch resets polling for every watched condition, and the first real state always lags. The ordering guarantee also depends on a timing guess.

I'll fix the ordering at the caller instead: ConditionScheduler sets the false state before calling watch. With that in place, watch can evaluate the new condition synchronously against source.getContactEvents(), and pollContactEvents no longer needs its leading delay. I'll only launch pollJob when it is null, so later watches don't restart it. CalendarWatcher gets the same treatment, and UsageWatcher, ActivityMonitor and FitnessSync drop their main-looper posts.

A test should pin down three things: watch reports the current state before returning, the reported state isn't overwritten by the scheduler's false, and a second watch leaves the existing pollJob running. One thing still needs a look: whether any path clears pollJob back to null when polling stops.